The scheduled beacon job currently has no test showing that it hands the scan timings it was scheduled with over to the live tracking service. If the job drops, renames or mangles one of those values, beacon tracking quietly runs with the wrong timeout, frequency or duration, and nothing catches it. I want a test in the beacon live tracking suite that proves the job starts the tracking service with the right timings. It should also cover the fallback when the scheduled frequency is zero, and check that the job reports itself finished.

BeaconLiveTrackingTest already exercises the tracking service and the requests it produces. The path through BeaconJobService is not covered. That job is probably what the system runs on a schedule. It receives JobParameters with extras holding scanningTimeOutInSec, scanningFrequencyInSec and scanningTimeInSec, and it should start BeaconLiveTrackingService with those values. A zero frequency makes no sense as an interval, so the job probably replaces it with a default. The test expects that default to be 60 seconds.

JobParameters is hard to build directly, so I mock it with Mockito and have getExtras return a real PersistableBundle. I create the job through Robolectric.buildService so it has a proper context and a shadow. Creating it may itself start services, so I clear the application's started-services list before calling onStartJob. The next started service is then the one the job launched. I assert that its component class is BeaconLiveTrackingService, that the timeout of 15 and the time of 30 pass through unchanged, and that the frequency of 0 comes out as 60. Finally I check getIsJobFinished on the shadow, since the job is meant to hand off to the service and then finish.

Using distinct values for each extra means a mix-up between the three keys shows up as a failure. A long default of 0 in getLongExtra lets a missing extra fail loudly. The assumption that the job falls back to a minute still needs to be confirmed in BeaconJobService itself. If it does not, this test fails and points to that gap. No production file needs to change for this, only imports for JobParameters, PersistableBundle, Mockito and Robolectric.